Several activities open the "user_login" preferences with a bare 0 as the mode, and the password-setting success path names its broadcast intent `intents` right next to `intent`. Both read poorly. The code should say what it means, with no change in behaviour, so that readers don't misread the mode or mix up the two intents.

Right now `PasswordSettingActivity` opens "user_login" with `getSharedPreferences("user_login", 0)`. Nothing in the code says what 0 means. I'm replacing it with `MODE_PRIVATE`, which is the named constant for that same value. Behaviour stays identical, and the stored "lg_passwd" entry and the rest of the file stay the same. The same literal 0 shows up in `FindPasswordActivity`, `CashRecordActivity` and `BankCardActivity` (including its "isbankCard" file), so those get the same treatment. Other callers probably exist and still need a look. `BankCardActivity` also gets its `isVisible()` method renamed, because that name reads like a query but the method actually fills in the card number and name text.

In the success callback, the broadcast intent is called `intents` and sits beside `intent`, which starts `LoginActivity`. That is easy to confuse, so I'm renaming it to `finishMainIntent`. It still carries the "FINISH_MAIN" action. The order stays the same: blank the password, broadcast, start login, then finish. Since this is a rename only, a test just needs to pin down that the flow and the preference file are unchanged.